The SDK's shared configuration singleton (work mode, server host, app config, access token, token key and IV, inland-mode check) is being consolidated under one new class name across the codebase. The WAN device finder still reads everything through the old name, so it no longer lines up with the rest of the SDK and will not build once the old class is gone. The finder should read the same settings from the renamed singleton and behave exactly as before: same endpoint choice per work mode, same clientId handling, same SN encryption and decryption.

Right now the finder's run logic pulls all of its settings from SdkConfig. It gets the ApiClient from ClientRegistry using the work mode and config.serverHost. It picks "/v2/open/sdk/device/sn/apExists" when the work mode is INLAND_OPEN or OVERSEAS_OEM, and "v1/appliance/sn/apExists" otherwise. It reads tokenKey and tokenIv, and checks isInlandMode(). In inland mode it puts the app id into the params as clientId and takes the access token with its first seven characters skipped. When the response comes back, it checks isInlandMode() again and decrypts each returned sn with decryptHexWithIv, using the singleton's tokenKey and tokenIv.

The need is purely structural. The singleton now lives under GlobalConfig, and the other call sites are moving to it: the BLE config task, the private key parse callback, and MSInterface, where the error handler field and the request type are also renamed. If this file keeps pointing at SdkConfig, it is the odd one out and breaks the build once the old class goes away. MideaHttpRequest is already the request type used here, so only the configuration references need to change.

I am doing this as a straight rename of every SdkConfig reference in the file, keeping the same field and method names. I considered keeping SdkConfig as a thin subclass or forwarding shim so untouched callers keep compiling. I'm not doing that because Java has no real type alias, and a second class would mean two names for one singleton. That invites someone to read state from one while another caller writes through the other. One name everywhere is cleaner.

I want this to be behaviour-neutral, so I'm leaving the existing shape alone. That includes the stray bare getInstance() statements before the isInlandMode() checks, and isInlandMode being called statically here but through an instance in the BLE task. Whether that static call still resolves on GlobalConfig needs a check. The substring(7) on the token is also untouched. Changing any of that is a separate decision and does not belong in a rename.

Beyond this file, I still need to look at its imports. If SdkConfig was imported explicitly, the import has to become GlobalConfig. If the classes share a package, nothing changes there. I'll also search the project for any remaining SdkConfig references, and for uses of the old globalErrorHandler field name, so nothing dangling is left after the class is removed.

For tests, compilation is the first gate. After that, I'd pin down that a finder run in INLAND_OPEN and OVERSEAS_OEM modes builds a request to the v2 open path, and other modes use the v1 path. In inland mode, clientId should equal the configured app id. A returned sn encrypted with the configured tokenKey and tokenIv should decrypt back to the expected value and populate the MSDevice.